Three behaviours of the in-app web view need fixing. First, the login token is attached to the user agent whenever the base URL merely contains the payment vendor's name, so a host such as pay.vendor.example.other.example receives it. Only the vendor's real domain should get it. Second, any page that asks for the user's location is granted it silently; the user should decide. Third, drag distances passed to a nested scrolling parent keep growing during one drag, so the parent over-scrolls. Each move should report only its own step. The page tests should cover all three.

In `MagWebView` the logged-in branch that sets the token user agent accepts a URL if it is an IP, a white-listed domain, a mall-safe URL, or if `baseUrl.contains("pay.vendor.example")`. A substring test on the whole URL also matches hosts that only begin with that text. I plan to check the URL's host with `UrlUtils.isWhiteDomain("pay.vendor.example", UrlUtils.getHost(url))`, the same helper the site white list already uses, so the vendor is judged the same way. I still need to confirm how `isWhiteDomain` treats subdomains. The test loads `http://pay.vendor.example.other.example/q` and expects the user agent to end with the empty-token form.

The geolocation prompt currently calls `callback.invoke(origin, true, false)` straight away and then calls super. I want to keep the runtime permission request and add a confirmation through `Ioc.get(IDialog.class).showDialog` that names the origin. The callback then receives whether the positive button was pressed, with retain false so the page asks again next time. I'll drop the super call because the answer now comes from the dialog. In the test, "geo true" must not appear before the click. After the positive button is clicked, the test waits for it with `TestSupport.waitFor`, since the dialog callback may arrive asynchronously.

On ACTION_MOVE, `dy` is worked out as `mLastMotionY - y`, but `mLastMotionY` is never moved forward, so each move reports the distance from the down point. I'll store `y` after each move. If the parent consumes or offsets the scroll, I'll store `y - mScrollOffset[1]` so the next delta accounts for where the view was moved. The test puts the view inside a `NestedScrollView` that records `dy` without consuming anything. It moves from 10 to 0 and then to -10, and expects `[10, 10]`, not the growing 10 and 20.